The `MultiTypeDispatcher` file still refers to helpers that no longer resolve. It uses the old `ToastUtils` for its toast messages, the `log.Logger` import, and a `feedbackimage.FeedbackImage` placeholder type. The rest of the app has moved to a single shared `logging.Logger`, and toast helpers now sit with the other core utilities. This dispatcher should follow the same conventions so that it compiles again. It must keep its behaviour: search-failure and word-not-found toasts still show, and the feedback image list still gets its "add picture" placeholder back.

Right now this dispatcher logs through `log.Logger` and shows toasts with `ToastUtils.showToast` in `onSearchFailure` and `onSearchNotFound`. In the feedback image handler, when `mFeedbackImgList` has fewer than 3 entries and no add-button placeholder is left, it appends `feedbackimage.FeedbackImage()`. Across the project, imports of `log.Logger`, `app.log.Logger` and `app.logging.Logger` are all being unified onto `logging.Logger`, so the old import here will probably stop resolving. The other two references need the same treatment. Toast display now goes through `CommonUtils` in corelib, which other files already import, and the placeholder model should be `app.feedback.model.FeedbackImage`.

The narrowest fix is to repoint each of the three references. I considered keeping the `ToastUtils` name through an import alias, the way another file aliases `CommonUtils as SystemPropertyUtils`. A direct call is clearer here because only two call sites use it. I'll call `CommonUtils.showToastRes` with the same string resources, `R.string.search_failure_and_retry` and `R.string.can_not_find_the_word`. I still need to confirm that `showToastRes` takes a resource id and shows it the way the old call did. I'm writing the placeholder as a fully qualified constructor so it can't clash with any other `FeedbackImage` import in the file. The `Logger.d` calls keep their exact tag strings.

Edge cases: the placeholder must still have a null `imagePath`, because the `hasAddPicBtn` check depends on that. The size guard of fewer than 3 stays unchanged. A test should pin two things. First, each search callback shows its toast with the right resource. Second, after an image is removed from a full list, exactly one placeholder is re-added and no duplicate appears when one already exists.